The congestion-tariff side effects and action sources in the selected-parking feature no longer build. They route errors through `createError` / `CommonUtils` helpers imported from an `unnamed` package. They also call the timeline colour provider, `TimeLineInterval` and `SetZoneCongestionTariffInfo` with names that don't match those types. The end-of-window timestamp also calls Joda setters without arguments. Please get this code compiling against the real APIs. Errors should surface as the store's own error action instead of disappearing into unknown helpers. Then the selected-parking screen can show congestion timelines and tariff info again.

Right now every side effect here turns a Throwable into an action through something from `unnamed`. In this file that is `it.createError()`. Elsewhere it is `CommonUtils.createError(err, "it", err)` or `createErrorAction(it, "it", it)`. It's unclear what these do, and the repeated "it" string argument looks meaningless. The store already has `SelectedParkingAction.Error`, which takes the throwable, so each `mapErrorToAction` and error lambda should just return `SelectedParkingAction.Error(it)`. The `unnamed` imports can then go. I won't add a new shared helper, because a one-line constructor call is clearer than yet another indirection. That also means the KDoc in `GetCongestionTariffColorsIntervalActionSource`, which mentions `CommonUtils.createErrorAction`, has to be reworded.

In this file, the interval builders use `id`, `startTime` and `endTime` on `TimeLineInterval`. The actual parameter names are probably `index`, `begin` and `end`, with `price` unchanged, so I'll pass by those names. `TimeLineColorProvider` exposes properties rather than getters, so `getReserved()`, `getNotEnoughMoney()` and `getEnoughMoney()` become `reserved`, `notEnoughMoney` and `enoughMoney`. That includes both fallbacks in `getCongestionRatioColor`: the one where no configured range contains the ratio, and the one where `Color.parseColor` throws `IllegalArgumentException`. Those fallbacks keep their behaviour, only the accessor changes.

Elsewhere, `SetZoneCongestionTariffInfo` needs its real argument names: `maxReservationTimeInMillis`, `congestionRatioColor`, `currentTariffCost` and `congestionIntervals`. In `getEndTimestamp`, the Joda calls `withMinuteOfHour`, `withSecondOfMinute` and `withMillisOfSecond` need explicit zeros. Together with the existing `withHourOfDay(0)`, that anchors the window at local midnight in the config timezone before adding `maxReservationInMillis`. Other files also change, so I'll check the remaining side effects for the same `unnamed` usage.

Tests should pin down four things. First, an upstream failure in any of these sources yields `SelectedParkingAction.Error` carrying the same throwable. Second, a malformed hex in the colour config falls back to `enoughMoney` instead of failing. Third, a reservation interval gets `reserved` and a not-enough-money one gets `notEnoughMoney`, with `index`, `begin`, `end` and `price` carried through. Fourth, `getEndTimestamp` returns midnight in the given zone plus the offset, which is worth checking across a DST change.